Activity tests each build their screen by hand through Robolectric and must remember to pause, stop and destroy it at the end. The teardown only runs when every assertion passes, so a failing test leaves its activity alive, and the same boilerplate repeats everywhere. Tests should start activities through the shared isolation rule, which owns the teardown.

Right now ClientEmailAuthActivityTest builds ClientEmailAuthActivity with Robolectric.buildActivity(...).setup(), keeps the controller, and calls controller.pause().stop().destroy() as its last line. If any assertEquals before that throws, for example the email text check or the check on the posted sendMailagain body, the destroy never happens, and the activity and whatever it registered can leak into the next test. The class already has an isolation rule that resets shared state, so that rule is the natural owner of activity lifecycle. I'll have isolation.start(cls, intent) build and set up the activity, record the controller, and tear it down after the test whether it passed or not. A try/finally in each test would also fix the leak, but it copies the same boilerplate into every file.

Here the call becomes isolation.start with the same intent. The explicit teardown goes away, and so does the Robolectric import. The same change goes into the other activity tests. MedicineSelfCheckActivityTest still builds its result screen by hand, so it keeps its own cleanup for that one. The rule's teardown probably needs to skip a controller that a test has already destroyed. It also needs a look at activities that finished themselves during the test. Each test's assertions stay as they are.